The app records no install attribution: on startup nothing hands AppsFlyer's conversion callbacks to a handler, so campaign and install-source data never reaches our logs. Startup should register attribution, and the start-up test should fail if that registration goes missing.

Right now MainApplication sets up its prefs, the Rx error handler, the database and the notification channel, but it never calls AppsFlyer. I want the application's onCreate to initialise AppsFlyerLib with a conversion listener and start it, in the same place as the other process-wide setup. The listener should live next to ErrorLogger in app.glide and only log the callbacks, since the sources carry no developer key. Initialising from the application, rather than from SplashActivity, means every launch path registers it once per process. Whether init and start need a network or do anything heavy under Robolectric still needs a look.

StartTest already launches the splash screen and checks that it moves on to MainActivity, so that is the natural spot for the check. After launch it should assert that AppsFlyerLib.getInstance().listener is an instance of ConversionListener. That pins down that the listener is actually registered, not only that the library was touched. The existing order-count and file assertions stay as they are.